The login screen rejects any password longer than 20 characters and shows a "6 to 20 characters" tip. Staff who choose longer passphrases, such as one of 25 characters with symbols, cannot sign in at all. Passwords of up to 32 characters should be accepted at login, and the tip should state the new range. Special characters must still reach the backend unchanged.

Today the login validation in LoginActivity rejects a password when `pwd.length() < 6 || pwd.length() > 20` and shows `tip_please_input_6_20_password`. A user whose password is 21 characters or longer is stopped before any request is sent. I'm keeping the lower bound of 6 and raising the upper bound to 32. I'm not dropping the upper bound entirely, because the backend probably expects some limit and a clear client-side message is better than an opaque server failure. The message has to change along with the number, so I need a string resource that says 6 to 32. I'll check whether the old 6–20 string is still used anywhere before removing it. The change-password screen probably has its own length check. It still needs a look so that a password it accepts can also be used to log in.

For tests, StartTest should pin both edges. Five characters must still be rejected. A 33-character string must be rejected with the new tip, replacing the old 21-character case. In ChangePwdTest I'll change the password to "Lin#2026&wu+%-repair-crew", which is 25 characters. That is above the old limit and within the new one, and it keeps the `#`, `&`, `+` and `%` characters. The test then checks that this password is stored by the backend and in the cache unchanged, and that logging in with it reaches MainActivity.